The booking UI code passes font weights as opaque fields such as v2.n_2.s, v2.n_2.r and v2.n_2.q. Nobody can tell from the call site which weight a date label or title gets. The weights should be named by what they are, with rendering unchanged.

In BookingComposable, the formatted date text picks its weight with $canEditInterval, choosing v2.n_2.s when editing is allowed and v2.n_2.q otherwise. Even the comment only repeats those opaque names. The same fields appear in RoomCard, ScheduleFirstUseContentLambda, ScheduleUi, FloorTitleViews, ResourceComposablesKt and the presence rows. Read together, s is used as SemiBold, r as Medium and q as Normal. I plan to call FontWeight.Companion.getSemiBold() and getNormal() directly and have the comment name SemiBold and Normal. Adding local aliases would only add another layer to look up.

This must not change behaviour. The mapping only holds if those fields really are the Compose FontWeight constants with weights 600, 500 and 400. That still needs checking before I swap every call site, including the Kotlin files, where I use FontWeight.SemiBold and FontWeight.Medium directly. The conditional must still pick the heavier weight when $canEditInterval is true. A screenshot or semantics test of the date label in both states, editable and not, should pin that down.